ProvideAppTheme takes its layout direction as our own LayoutDir type and publishes it through our own UiLocals composition local. Compose's UI code and anything that reads the standard LocalLayoutDirection never see the direction the theme sets. The theme should take Compose's LayoutDirection and provide it through the standard local, so RTL and LTR set by the theme reach all content consistently.

Today ProvideAppTheme accepts a LayoutDir and passes it into CompositionLocalProvider as UiLocals.layoutDirection.provides(...), next to the five theme locals. Its restart block, ThemeRestart, keeps a LayoutDir field so it can re-invoke the function with the original arguments. Because the value goes into a private local, any code that reads Compose's LocalLayoutDirection is unaffected by the theme. I want to switch the parameter to androidx.compose.ui.unit.LayoutDirection and provide it through CompositionLocalsKt.getLocalLayoutDirection(). I could keep LayoutDir and convert it, but that would leave two sources of truth. ThemeRestart has to change its field and constructor type to match, or the restart call will not line up with the new signature. The $changed bit layout stays per parameter, and only the type moves.

In the test, the LOCALS list and the expected values move to LayoutDirection.Rtl and LayoutDirection.Ltr. The no-theme case needs attention. The standard layout-direction local probably has no usable default, so the test has the host provide Ltr itself. It should check that the theme's own five locals still fall back to their defaults.